In the collect-already screen's success callback, the parsed waybill is held in a variable called `userTicketModel`. The name suggests a user ticket, which misleads readers and makes the lookup logic harder to follow. The variable should be named for the waybill it holds, with behaviour left unchanged.

In `onSuccess`, the callback hides the loading indicator and parses `jsonData` into a `WaybillModel` with `GsonUtils.fromJson`. The result goes into a local named `userTicketModel`. If that is null, it warns with the "not order" tip and returns. A later check can also show the login tip and return. Otherwise it passes the object to `saveWaybill`. The type and what it is used for are clearly a waybill, so the "user ticket" name was probably carried over from similar code. It makes readers wonder whether a different model is involved.

I'm renaming the local to `waybillModel`, matching its type and `saveWaybill`. The rename has to reach every use: the declaration, the null check, and the `saveWaybill` call. The variable is local to the callback, so nothing outside it changes. This is a pure rename, so the existing behaviour is what a test should confirm: a null parse still shows the warning and returns, and a valid waybill still reaches `saveWaybill`.